The injector setter parameters have names that do not match the types they take. ParkingReceiptsFragmentInjector names an AvatarDrawableFactory "regionMapper" and a SessionDataSourceFactory "presenter", which misleads anyone reading or debugging the wiring. Parameter names should follow their declared types, consistently across all injectors.

In ParkingReceiptsFragmentInjector, injectContextHelper takes an AvatarDrawableFactory called regionMapper and stores it in target.receiptFormatter. injectParkingReceiptsSource takes a SessionDataSourceFactory called presenter and stores it in target.viewModel. Neither name says anything about the value, so a reader has to check the signature to know what is passed. The other injectors have the same problem: sharedInjected, analyticsMapper, userService and similar names. I will give each parameter the lower camel case form of its type: avatarDrawableFactory and sessionDataSourceFactory here, and likewise in the sibling injectors.

The field names are just as misleading, since a factory ends up in viewModel. Renaming fields, though, would reach into the fragment and every place that reads them. That is a larger and riskier change, so I leave them alone. The rename is limited to parameters and does not change behaviour. Assignment order, the unchecked null stores and the overwrite on repeat calls all stay as they are. Callers pass arguments by position, so nothing else needs editing. A test that sets each field through the injector and asserts it holds the same instance, including null, should pass both before and after.